The listener field that TaskDialog hands to its task list adapter is named lisnenerAdapter, a misspelling that is awkward to read and to search for. It should get a clear, correctly spelled name, and the dialog's behaviour must stay exactly the same.

TaskDialog holds an anonymous TaskListAdapter.TaskAdapterListaner in a private field called lisnenerAdapter. When the list is built, that field is passed to taskListAdapter.setListaner, and its onAccept drops the action silently if the target fragment is null. The only problem is the name. Because the field is private, the rename stays inside this class. I only need to change the declaration and the one place it is used. Nothing outside depends on it, and behaviour does not change.

I am calling the field adapterListener, which says what it is. I am deliberately leaving setListaner and the TaskAdapterListaner interface alone, even though they are misspelled too. They belong to the adapter's public surface, and renaming them would spread into TaskListAdapter and any other callers. That should be a separate, wider change. I also need to check that no other use of the old field name remains anywhere in the class. No new test is needed. Existing tests, if any cover accepting a task through the dialog, should still pass unchanged.